In the credit-life borrow page, opening any loan from the list below the featured loan also marks the featured loan as opened. Its "get money" button then skips the quota screen and goes straight to the loan's web page, even though the user never opened it. Only the loan the user actually opened should show as applied, and the featured loan should still show its quota screen until it is opened.

When the open request succeeds, CT7210ReceivingQuotaActivity starts BPWebviewTwoActivity with the loan's url and then calls CT7200BorrowMoneyFragment.bean.setOpen(true) before finishing. That static bean is the featured loan on the borrow fragment. The quota screen is reached both from tv_getmoney on the featured loan and from tv_apply on each row of lv_daikuan, so opening a row's loan (loan 2, for example) flips the featured loan's open flag. The next tap on tv_getmoney then bypasses the quota screen.

The fix is to set the flag only when the bean's id equals the id this activity is opening. I also need to check that the bean is not null, because the activity can be reached when the fragment's static is not set. Always clearing or refreshing the whole list would be heavier and would not fix the wrong write. The row's own "applied" state probably comes from the server or the list data, and that still needs a look. This change only stops the cross-write.

The credit test should open loan 2 from the first row of lv_daikuan. It should check that the quota activity's getIntentData1() is "2", then confirm through the popup's checkBox1 and tv_sure and wait for the activity to finish. After that, tv_getmoney on the featured loan must still lead to the quota screen titled "恭喜您可以使用此借贷产品". The later assertions also change. openLoans should hold 2 then 1 in that order, the balance should end at 0 instead of 500, and the click counts should be 2 and then 3.